The reflective accessor methods on the protocol metamodel classes (getRealKeyByName, getValueForMetaPropertyToOne, getValueForMetaPropertyToMany) name their single String parameter inconsistently from class to class: string, id, signature, __name, stringPassed, ininternalizedKey. None of these names says what the argument is. I want one consistent, descriptive parameter name across these classes, so the overrides read the same everywhere and are easier to review and maintain. Behaviour must not change.

In this class the three reflective methods take a parameter called string. getRealKeyByName passes it to KEY_INDEX.getRealKeyByName. The to-one and to-many methods switch on it. The to-one switch matches "_type" among its cases, and the to-many switch matches "propertiesWithParameters" and the set-implementations key. Any name that matches no case goes to the matching super method. The other protocol classes do the same work, but each uses a different parameter name. Some of those names mislead a reader: signature, id and stringPassed all suggest something other than a property key.

I'll use name for getRealKeyByName, since it matches the method name. I'll use keyName for the two getValueForMetaProperty methods, because the argument is a property key that is matched against the KEY_INDEX entries. I'll keep the per-class structure: some classes use switch with default, others use if-equals or fall through after the switch. Rewriting those is out of scope and would enlarge a change that should be a pure rename.

The only thing that can go wrong is a missed reference: a switch or super call that still uses the old identifier. The compiler catches that. Every class in this family probably needs the same edit, including ones I haven't opened yet, so I'll search for all overrides of these methods. There is no new behaviour to test. The existing reflection tests should still pass, and a spot check that an unknown key still reaches the superclass is enough.